The quiz view model factory still depends on the old assisted-factory type for quiz page view models. The graph now exposes a different quiz factory type, so this factory no longer lines up with what the graph and the quiz fragment provide. It needs to take that type, so quiz pages can still be created.

QuizViewModelFactory takes a QuizPageViewModelAssistedFactory as its component. In create it casts that to QuizPageViewModelAssistedFactoryImpl to reach its providers, then builds a QuizPageViewModel from providers.loadingManagerProvider and the other arguments. The graph now hands out a QuizController, whose only implementation, QuizControllerImpl, holds a QuizControllerDelegate. That delegate carries loadingManagerProvider and playerProvider. The fragment also now holds a quizController field, so the old type no longer fits.

The smallest fix is to change the constructor parameter type and the cast target. The rest of create can stay as it is, because the delegate uses the same provider property names. A cleaner option would be a method on QuizController that removes the cast. I am not doing that here, to keep the change narrow, and I keep the comment that any other implementation makes the cast throw. The call sites that build this factory, probably in the fragment, still need a check. A test should confirm that create returns a QuizPageViewModel when given a QuizControllerImpl.